Saving a diary image fails on API 23 and newer whenever external storage is not mounted, even though on those versions the file goes under the app's own files directory and does not need the SD card. The save should work there regardless of SD card state. The image output stream should also be closed reliably when writing throws.

Right now saveFile gates all of its work on sdcardWriteReady(), and the doc comment even says the mount check applies on API 23 and up. On those versions, though, destRootDir is placed under the app files dir, so an unmounted card returns "" and skips the save for no real reason. I want to skip the storage check when Build.VERSION.SDK_INT >= 23 and keep it below that, where the path really is on external storage. Putting the version test before sdcardWriteReady() with a short-circuit OR keeps the existing branch structure inside, which already picks the directory by version. The comment needs rewording to match.

Separately, the FileOutputStream is only closed on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes it in every case while the existing catch blocks still report errors to Bugsnag and the directory path is still returned. A test should check that API 23+ saves with no card mounted and that below 23 an unmounted card still returns "".